The multi-purpose wrapper class AccessibilityCompatHelper is being renamed to MediaUtil2. Its old name suggests accessibility-only use, but it wraps window controllers, collection info, maps, text views, byte buffers and more. DeferredAction5 still names the old type in its constructor, its cast and its comment. It has to follow the rename without any change in behavior.

DeferredAction5 keeps an int kind, an owner, flags and a target. When kind is nonzero, the constructor takes a PanelContainer and an AccessibilityCompatHelper. In run, that branch checks flags bit 1 and casts target to AccessibilityCompatHelper to call releasePermission. A RuntimeException from that call is caught and logged through the PanelContainer's logger. The class is now called MediaUtil2, so the old name no longer resolves and this file stops compiling. ContentReceiverListener.onReceiveContent and the MultiplexedFunction constructor and cast are updated the same way.

I am doing a plain rename rather than adding a new type or an adapter. The wrapped object and its releasePermission method are unchanged, so only the type name in the constructor parameter, the cast and the Javadoc need to change. Leaving the comment on the old name would mislead readers about the kind/target pairing that the cast depends on.

The zero-kind path (String tag and PlaybackPageView) is not affected. Other references to the old name across the project still need a look. A test should build a nonzero-kind instance with bit 1 set and check two things: that releasePermission is called, and that a RuntimeException it throws is logged rather than propagated.